The session chat message list still reads each message's kind through the old `type` field and fetches the theme color through a `getMainColor()` call. It has to keep compiling and rendering correctly now that the message UI state and session chat view model are reshaped. Failed-to-deliver and regular messages should show as before, in the event's color.

Right now the session chat list closure skips the pinned message. For every other message it switches on `message.type`, rendering `FailedToDeliverSessionChatMessage` for `MessageType.Fault` and the normal message row otherwise. Both branches call `sessionChatViewModel.getMainColor()`. With the reworked chat model, the message UI state carries its kind as `messageType`. The color is likely a property on the view model, backed by `streamChat.mainColor`, as it already is in `SessionChannelsViewModel`. So the old names probably no longer resolve.

The fix is a rename at the use sites: switch on `message.messageType` and read `sessionChatViewModel.mainColor` in both branches. I won't add a compatibility getter, because that would leave two ways to ask for the same color. The pinned-message check, the labels from `getUserLabel` and the `index == 0` first-message flag stay as they are. I still need to check the session chat view model for the `mainColor` property. A test should confirm that a Fault message renders the failed-delivery row with retry, and that ordinary messages use the configured color.